The sensor info screen keeps its sensor ListView in a field shared by all instances, so whichever screen was created most recently overwrites it. Every screen should hold its own list. That way one screen never shows or changes another screen's sensors, and the shared reference is no longer held past a screen's lifetime.

Right now `Sensorinfo.list` is a public static ListView. Its own doc comment admits it holds the ListView of whichever instance was created most recently. Any code reading it may therefore get a different screen's view than the one it belongs to. The static reference can also keep a destroyed activity's view hierarchy alive. The fix is to make `list` a plain instance field, so each activity owns its view. I could instead clear the static field in onDestroy, but that still leaves two live screens fighting over one slot. An instance field removes the sharing entirely.

Every reference to `Sensorinfo.list` then has to go through an instance. In the tests that means `controller.get().list`. Other callers in the project may also use the static form, and they still need a look. I'll add a test that sets up a second Sensorinfo activity and asserts with assertNotSame that its list differs from the controller's. The existing count and label checks keep their expected values but read `controller.get().list`.